Tapping "Sync now" on the My Clinic screen uploads the clinic's patients but not the medications prescribed during visits. A medication saved from the visit's medication page, with its sync flag set the way that page saves it, never reaches the server. Sync now should send those medications along with the patients, so prescriptions are not lost or left out of date on the server.

The RealmHelper query that fetches a clinic's medications always filters on both clinic_id and IsSync equal to the sync argument. When the flag is false, it therefore returns only records whose IsSync is false, not every medication for the clinic. The sync path probably asks for medications with false, expecting the whole clinic set, as the neighbouring getSyncPatient(user_id, sync) likely does. Medications saved with IsSync true then fall out of the upload, while patients saved the same way go through. I will keep the IsSync filter when sync is true and drop it when false, so the query returns everything for the clinic. Callers that pass true keep their current result. I still need to check which callers pass false and confirm that none depend on the old "unsynced only" meaning.

In ClinicJobsTest, the existing Sync now scenario stores a patient marked with sync true. I will also store a MedicationRealm with the same clinic, sync true and a modified date, matching how the visit's medication page saves it. After running SyncService's intent, the test should assert that ddb.getSynMedicationList(clinic) returns that medication id. The existing patient and last-sync-date assertions stay as they are.